The tab screenshot run drives the app's start by hand: it builds the intro screen, waits for its start button, saves an intro screenshot, prints the intro text, taps through and follows to the main screen. Other tests now need the same start, so this run should reach the main screen the same way they do. It should keep saving a screenshot and the text of each of the four tabs.

Right now `run()` does the whole launch inline. It builds `IntroActivity` with Robolectric, waits until `introAEFragment.startButton` exists, writes `0-intro.png`, prints the intro text, clicks the button and uses `AppRun.follow` to get `MainActivity`. The new tests in `StartTest` need the same steps, and copying them into each test would let the copies drift apart. So I am moving the sequence into a static `AppRun.startMain()` and calling it here. That helper only taps through and does not take the intro screenshot, so this run will stop producing the intro image and text. Everything it then does concerns the tabs, so I accept that loss.

In the tab loop, `AppRun.waitFor(() -> false == true)` is just a roundabout way of saying false. I am writing it as `() -> false`. It still runs the main looper for the whole timeout, so each tab's requests have time to settle before its screenshot. For the printed text I am switching from `getCurrentView()` to `getTabContentView()`, the same container `StartTest` reads when it checks for server data. The file names, the labels and the tab-bar line stay the same. The singleton reset in the `AppRun` constructor probably also helps here, since this run uses a fresh `AppRun` as well. Afterwards I should check that the four tab screenshots still appear under target/screens.